The login configuration holder is called AppConfig2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that makes plain it configures the login flow, so readers of the login code understand it.

Right now AppConfig2 is a plain holder with public mutable fields, things like titleColor, phoneText and logEnabled. LoginManager builds one in init(), fills in deviceId, extraSetting and phoneInputId, and stores it in its public service field. Other classes read that same object: BasePrivacyDialog, OneKeyLoginHelper (as uiStyle), LoginServiceImpl (as delegate), and ServiceLocator, which checks logEnabled before adding the logging interceptor. The trailing "2" explains nothing. I'm renaming the class to LoginConfig in the same package, qualarex.kicou.vhlsm.config, and leaving its fields alone.

I could add a new class and keep AppConfig2 as a deprecated alias, but every user is inside the project, so renaming the type everywhere is cleaner. That means changing the imports, the field types, the local variables, the LoginServiceImpl constructor parameter and its doc comment. I'll keep the field names service, uiStyle and delegate so nothing else moves. There is no change in behaviour. The real check is that the project compiles and that no AppConfig2 references remain, including in reflection, proguard rules or resources, which I still need to search.